Tapping the control that opens the edit dialog crashes the app when no view in the activity has focus. The listener hides the soft keyboard first and assumes something is focused. The click should hide the keyboard and open the dialog whether or not any view holds focus.

HideKeyboardClickListener.onClick gets a window token from activity.getCurrentFocus().getWindowToken(), hands it to InputMethodManager.hideSoftInputFromWindow, and then calls activity.editDialog.show(). The Javadoc even states that getCurrentFocus must be non-null. That assumption does not always hold. If nothing is focused, getCurrentFocus returns null, the call throws a NullPointerException, and the dialog never opens.

Skipping the keyboard call when focus is null would also avoid the crash, but the keyboard could stay up behind the dialog. The clicked view is already passed into onClick and is attached to the same window, so its token works just as well. I'll use the focused view when there is one and fall back to view otherwise, then update the Javadoc to match. A test should run onClick with no focused view and check that there is no exception and editDialog.show() is still called. A second case should confirm the focused view's token is still used when focus exists.